Dictionary lookups in this select-values transform go wrong in two ways. The first dictionary read splits each line on a hard-coded pipe rather than the delimiter the user sets in parameter 4, so files using another separator never load. Both reads also garble non-ASCII (UTF-8) text in keys' values. Separately, the dictionary file is left open when reading fails partway. Dictionaries should split on the configured delimiter, keep UTF-8 text intact, and always release the file once reading ends, whether it succeeds or fails.

Both dictionary loaders call readLine directly on the input stream `fis`. That is probably a DataInputStream-style readLine, which treats each byte as one character. Any multi-byte UTF-8 character in a value is therefore split into junk characters before it reaches the map. In the first loader the comment says it plainly: the file is read before parameter 4 is applied, so `fileDelimiter` still holds its initial "\\|". A dictionary separated by anything else yields lines with fewer than two fields, and those lines are silently dropped. Both loaders also call `fis.close()` only on the success path inside the try block.

I will wrap `fis` in a BufferedReader over an InputStreamReader with "UTF-8" and read lines from that. In the first loader I will split using `Constanta.getSplitter(Constanta.decodeSymbool(parametersValue[4]))`, so the configured delimiter applies no matter when `fileDelimiter` gets assigned. I could move that assignment earlier instead, but that would change state other code may depend on, and the current ordering would still need a look. The second loader keeps `fileDelimiter`, which is probably set by the time it runs. Closing `fis` moves into a finally block with its own IOException catch. This matters most in the second loader, where a non-numeric key throws out of prepare: that exception is not an IOException, so today the stream is never closed on that path. Closing `fis` is enough; the reader wraps it and holds no other resource.

A test should load a dictionary that uses a non-pipe delimiter set in parameter 4 and contains non-ASCII values, then check the looked-up values match exactly. It should also pin that non-numeric keys are still skipped in the first loader and still throw in the second, and that the stream is closed in both cases.